The polling event uploader no longer builds against the shared functional result type, which puts the error type first and gives its success and error cases a single type parameter each. It also no longer builds against the interfaces for loading stored events and for sending them. It should compile again and upload, keep and delete events exactly as it does now.

`PollingEventUploader.run()` still declares `loadEvents()` as returning `Result<List<JSONEvent>, RepositoryError>`, with the value type first. It matches on `Success<List<JSONEvent>, RepositoryError>` and `Error<List<JSONEvent>, RepositoryError>`. It types the upload result as `Result<Unit, LoaderError>`. The `base.functional.Result` it now builds against is `Result<Error, Value>`, and `Success` and `Error` each carry only their own type. So every declaration and match has to swap the order, and the patterns become `Success<List<JSONEvent>>` and `Error<RepositoryError>`. The clock is the other break. `intervalProvider` is bound to `EpochSecondsClock::now`, and it becomes `EpochSecondsClock` used directly as the `()->Double`. It is probably an invokable object now, which I should confirm before relying on that.

I am only changing the types. The control flow stays as it is: a load error still returns `Completed(Unit)`, and events are deleted only after a `Success` from `uploader.load`. `OnDemandEventUploader` needs the same edits so the two uploaders keep matching the same contracts. A test with a fake event source and loader should check two things. After a successful upload the store is empty. After a failed upload the events stay in the store.